When a drama play request succeeds, the success result goes to the callback first, and then the view log and the drama list fetch are sent. If either of those later steps throws, the caller gets a second result reporting "request fail". The caller should receive exactly one outcome per request.

In the success branch of DramaPlayCallback, the code calls callback.result with code 0 and the dramaPlay, then calls DramaRepository.saveVideoLogs and DramaRepository.fetchDramaList. All of this sits inside one try whose catch(Exception) builds a 1002 "request fail" Result. That Result is then probably delivered further down. So an exception from the view-log or list-fetch call turns into a second callback after the success has already been reported. I could move those two calls out of the try or wrap each in its own try. A simpler fix is a local flag, delivered, set just before callback.result. The catch then returns early when the flag is set, which keeps the existing ordering and structure.

One edge case: if callback.result itself throws, the flag is already set. The failure then stays silent and is not reported as a second result, which matches the one-outcome goal. Exceptions thrown before delivery still produce the 1002 result as before. A test should make saveVideoLogs or fetchDramaList throw and check that the callback is invoked exactly once, with code 0.